The login screen's click and login handling uses confusing local variable names. Intents are called intent1 and intent2 even though each block has only one. The QQ and WeChat login helpers are called qq and wxqq. The UserConfig being saved is called massage, which looks like a misspelling of "message" and says nothing about what the object holds. I want these locals renamed so each name says what it holds, and the screen should behave exactly as it does now. Clear names make this activity easier to read and maintain, especially around the login and registration flow.

In the click handler, the register case builds an Intent to KDGActvity and puts the "register" extra pointing at register.jsp. It starts the activity and then finishes LoginActivity through taskManager. The qq_login and wx_login cases each create a QWLogin with context and handler and call authorizeQQ(true) or authorizeWechat(true). Later, in what looks like a response callback that updates the Config row, a second Intent to KDGActvity is started. The same happens in the response handling of doLogin. Both are named intent2, although neither has a first intent beside it. In doLogin the new UserConfig is named massage and gets the user name, password and a user flag set to true before it is saved. None of these names describe their role. The numbered intents hint at a relation between them that does not exist.

The fix is renaming only. I use plain intent for each Intent, qqLogin and wxLogin for the two QWLogin helpers, and newConfig for the UserConfig being saved. I keep the method calls, arguments, extras and the order of startActivity and finishActivity exactly as they are. I considered going further: pulling the repeated "start KDGActvity and finish LoginActivity" sequence into a helper, or building one QWLogin for both social buttons. The code clearly invites that, but it changes structure. This task is about readability with no change in behaviour, so I leave it for a separate step.

Scoping is the main edge case. The switch cases are not wrapped in braces, so they share one scope. Calling the register case's variable intent is only legal if no other case in that switch already declares a local named intent. That needs a look in the cases above this block. The two callback intents probably sit inside anonymous inner classes, where shadowing an outer name is allowed. If either callback is a lambda, an outer local named intent in the same method would cause a compile error, so I have to check that too. The name newConfig must not clash with anything else declared in doLogin.

Nothing else should need to change, since these are all locals and no other file refers to them. A test does not need new behaviour. It should confirm that the class still compiles and that the register button still opens KDGActvity with the register.jsp extra. The QQ and WeChat buttons should still start authorization, and a successful login should still save the UserConfig when remember is on and navigate to KDGActvity.